The photo-saving routine in the gallery activity uses vague local names. The destination pictures directory is held in a variable called `ext`, and its absolute path is called `tempName`. Both names suggest something else: a file extension and a temporary file name. This makes the save logic confusing, all the more so because a real `extension` value sits right beside them. The code should read clearly, and behaviour must not change.

The save path works like this. It parses the image URL and takes the last path segment as the file name. It then resolves a "Predator Vs Alien Wallpaper" folder, under the public Pictures directory on FROYO and later or under external storage plus "Pictures" on older versions, and creates that folder if it is missing. It takes the folder's absolute path and hands it to `buildUniqueFileUrl` together with `fileName` and `extension`. The trouble is that the folder is called `ext` while an actual `extension` variable sits in the same call. `tempName` also makes that path sound like a scratch file name. Anyone reading the code has to trace back to see which value means what.

I'll rename `ext` to `picturesFolder` and `tempName` to `folderPath`, and touch no logic. The null check, the `mkdirs` call and the argument order to `buildUniqueFileUrl` stay as they are. Both variables are local to this method, so nothing outside it has to change. I just need to catch every use, including the null initialization and both version branches. I'm leaving other oddities alone, such as the `!=` string comparison against "", because this is a pure rename. No new test is needed. Checking that saved images still land in the same folder with unique names is enough to confirm nothing moved.